When the payment server answers with something that is not valid JSON, such as an HTML busy page, several pay calls end without ever calling back. Prepay, order query, order-list query and confirm-order all log the parse error and stop. A game waiting on those events hangs. Each of these calls should instead report a failure on its usual event key with its usual error code, just as they already do when the server cannot be reached. That way callers always get an answer.

Right now prePayResult, the queryOrder parser, the queryOrderList parser and the confirmOrder parser each catch JSONException, log "... result parse error", print the stack trace and return. No onCommonResult call is made. The second prepay parser near the bottom of the file already reports 48 on CommonEventKey_PrePay from its catch block, and its comment points out that prePayResult behaves differently. I want all of them to match that parser. A garbled body should give the same failure codes the caller already sees for other failures: 48 for CommonEventKey_PrePay, 50 for CommonEventKey_QueryOrder and CommonEventKey_QueryOrderList, and 52 for CommonEventKey_ConfirmOrder. The test also expects 50 on CommonEventKey_QueryOrder after the server is stopped.

Adding one onCommonResult call in each existing catch is the smallest fix, and it covers every JSONException path, including the channel-23 branch. That branch does new JSONObject(extra) on the extra field. Today a non-JSON extra there just drops the call. After the fix it reports 48, so I'll reword that comment. I'll also update the comment in the later prepay parser, because it currently describes prePayResult as the exception. One case to watch: if a parse error is thrown after a success callback has already gone out, the caller would get two results. It looks like the callbacks come last in each try, but I'll probably confirm that in each parser.

On the HTTP side, AsyncOkHttpClient.post hands params straight to createRequestBody, and its comment says params must not be null. I'll give it an empty form when params is null so a caller passing null sends a request instead of failing. The test needs to log in, point the server at an HTML body, then run prePay, queryOrder, queryOrderList and confirmOrder. It should assert 48, 50, 50 and 52 on their event keys before the existing unreachable-server checks.